When a list request fails or the network errors out on the My Collection screen, the whole list is replaced by the empty or error view. This happens even when rows are already loaded, so one failed refresh or load-more wipes out content the user was looking at. On these failures the loaded rows should stay visible, the pull-to-refresh and load-more spinners should stop, and paging should stay correct.

In `MyCollectionActivity`, the `fail` branch for "collect/mycollect" always calls `loadingLayout.showEmpty()`, and `netError` always calls `loadingLayout.showError()`, no matter what `myCollections` holds. So a failed load-more on page 3 hides pages 1–2 behind an empty or error screen. `netError` also never finishes the refresh or load-more on `refresh_my_collection`. That probably leaves the spinner running after a network failure, while `fail` already stops it. Both paths already roll `page` back when it is above 1.

The fix is to show the empty or error view only when `myCollections.size() == 0`. I don't want to drop those views altogether, because a first-load failure still needs them. In `netError` I'll also call `finishRefresh(false)` and `finishLoadMore(false)` so it matches `fail`. The same pattern applies to the sibling fragments and to `SearchActivity`, and some of those also lack the `page--` rollback. Tests should check four things: a failure with no rows shows the empty or error view, a failure with rows keeps the list, both spinners stop, and `page` never drops below 1.